On the today's-sale screen, each time the detail data loads again (for example on a refresh), another page-change listener is attached to the ViewPager. One page swipe then fires the handling several times. It should fire exactly once per page change, however often the data reloads.

In the data-loaded callback, the code sets the ViewPager's current item to currentIndex and then calls addOnPageChangeListener with a fresh TodaySalePageChangeListener built from the activity. Each later load runs this callback again, and every run adds one more listener on top of the old ones, all tied to the same activity. So page-change logic runs once per past load. That repeats work and probably causes trouble in whatever the listener updates.

My fix is to build one listener as a final field on the activity. In the callback I first call removeOnPageChangeListener with it, then add it again. Removing a listener that was never added does nothing, so the first load is fine. I chose this over a "listener added" boolean flag because it still works if the ViewPager itself is ever replaced. A test should load the detail twice, swipe once, and check that the listener's handling runs only once.